The factory that hands out licensing for the copied JRebel jar still tries to build the generic licensing type directly. That type is now abstract and split into variants, and it needs to know which IDE it runs in. In-process licensing should get a concrete implementation and carry the IDE identifier from the client settings, as the command-line variant already does.

Right now getLicensing copies the JRebel jar into the user home copy dir, then calls new JRebelLicensing(config, copied file, JRebel's class loader). JRebelLicensing is declared abstract, and its command-line subclass JRebelLicensingCLI takes the config plus an IDE id. So the direct construction cannot stand, and the in-process path has no IDE identifier at all. I'll add a same-process subclass that keeps the three arguments used today (config, copied jar, class loader) and adds the IDE id. I read that id from JRebelClientAdapter.getInstance().getClientSettings() under JRebelClientSettings.PROPERTY_REBEL_ENV_IDE.

I won't reuse the CLI variant here. It is built around a JRebel object and a JavaVM, which probably means a separate process. This method already has the jar copied and a class loader ready for in-process use. The copy step stays first and unchanged. The settings property could be absent, so I need to check how the new subclass handles a null id. A test should check three things: getLicensing returns the in-process type, it is given the copied file rather than the original, and it carries the IDE id taken from the client settings.